ActionButtonsViewModel no longer compiles. Its constructor runs the parameter null checks before calling super, which Java rejects because super must come first. It also imports ResourcesProvider from app.resources, but the class now lives in the resources package. The view model needs to build again without changing its behaviour.

The constructor calls Intrinsics.checkNotNullParameter on resourcesProvider, schedulerProvider, uiObservables and lifecycleObservables, and only after that calls super with the same four arguments. The Java compiler refuses this because an explicit super call must be the first statement. The import of app.resources.ResourcesProvider is stale, since the type has moved to the resources package. I fix both by importing resources.ResourcesProvider and making the super call the first statement, with the four null checks right after it.

One option is to drop the null checks because the base class probably handles nulls, but I can't confirm that, so I keep them. They still run before primaryEvent and the other fields are set, and that keeps the comment about assigning events before building listeners true. A null argument now reaches BaseObservableViewModel's constructor before it is checked, so whether the failure still names the parameter depends on that base class and needs a look. The sibling view models get the same reordering. A test should construct ActionButtonsViewModel with valid dependencies and confirm the events exist before any click.